ToolbarHeaderView reads its custom attributes through an attribute array in a separate xl.Styleables class instead of the one the project generates for the view's declared styleable. It should rely on the standard generated styleable so its title and subtitle sizing attributes are read the normal way.

Right now the constructor passes Styleables.toolbarHeaderView, imported from xl, to obtainStyledAttributes. It then reads dimensions by raw index: 3 and 2 are the title's text and scale sizes, and 1 and 0 are the subtitle's, with defaults of 20sp and 12sp. That external array is an odd dependency for a view that already uses R.layout from the app's own R class. I'll switch to R.styleable.ToolbarHeaderView, drop the xl import, and update the comment to name the new source of the indices.

The risky part is that the hard-coded indices only stay correct if the generated array orders its attributes the same way. aapt probably sorts them, but I still need to check the declare-styleable entry for ToolbarHeaderView. Using the named R.styleable index constants would be more robust, but I'm keeping this to the array swap. A test should inflate the view with explicit title and subtitle sizes and confirm each value lands in the right field, and that the defaults apply when the attributes are left out.